The test helper in AccountTest that reads an error dialog's message sometimes returns the text of a different dialog. It takes whatever alert dialog appeared last. Tests that check error text then fail or read the wrong message. It should only return the message of the screen's error dialog, the one titled 错误.

Right now dialogMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns that dialog's message. The check passes as soon as any alert exists. That includes one left over from an earlier step or a non-error dialog the screen shows first, such as a progress or confirmation dialog. The helper can then return before the error dialog appears and give the wrong text. The fix is to make the wait condition stricter, so it also requires the latest dialog's shadow title to equal "错误". I wrap the title in String.valueOf so that a null title fails the comparison instead of throwing.

I am keeping the existing waitFor polling and not resetting the shadow dialog state between steps. Checking the title matches what the helper is meant to read and needs no extra setup in each test. I assume the screen's error dialogs really use that title, which is worth confirming in the account screen code. A test should pin down that an error flow returns the expected message even when another dialog was shown earlier.